Across the vault UI classes, navigation and biometric types are written with their full package names inline: in field declarations, constructor parameter lists, casts and one static call. The constructor signatures become very long and hard to scan, and the style does not match the rest of each file, which imports its Compose types. The goal is to refer to these types by their simple names, backed by ordinary imports, with no change in behaviour, constructor overload selection or public signatures. This matters because readers keep misreading which overload of a class is which.

In this class, FolderNavDestination, one type serves two navigation destinations and picks one by kind. The first constructor sets kind 0 and the second sets kind 1, and the two differ only in argument order. The field menuState and both constructors name androidx.navigation.NavController in full. Inside invoke, both switch branches cast the second argument to androidx.navigation.NavBackStackEntry, also in full. The file already imports its Compose types, such as MutableState, SheetState and the composable lambda helpers, so the navigation types are the only ones written out inline.

The fix is to add imports for androidx.navigation.NavController and androidx.navigation.NavBackStackEntry, then use the simple names. This touches the menuState field, both constructor signatures and the casts in the kind 0 and default branches. An import only changes how a name is written in source. The resolved types, erased signatures and overload resolution all stay the same, which matters here because the two constructors are told apart purely by parameter order. I could have chosen a wildcard import of androidx.navigation, but the file imports individual classes throughout, so I keep the same explicit style.

The risk to check is a name clash. If any class named NavController or NavBackStackEntry is already imported in this file, the new single-type import would clash with it and fail to compile. The current imports contain no other class with either name. A same-package class with either name would not matter, because the single-type import would shadow it.

The same cleanup applies to the sibling files. VaultNavGraph gains imports for NavController and NavGraphBuilder, along with NamedNavArgument, NavArgument, NavType and NavGraphBuilderKt for the destination registration. ItemListContent's analytics field and both its constructors switch to NavController. PanelContent uses NavController for its listener field and local, and calls BiometricPrompt.AuthenticationCallback.b through an imported BiometricPrompt. That nested-class reference still resolves the same way once the outer class is imported. Other affected files probably follow the same pattern and should get the same treatment, so the naming stays consistent wherever these objects are passed along.

Since behaviour must not change, the main check is that the module compiles. A useful test would build each FolderNavDestination through both constructors and assert that kind comes out as 0 and 1 respectively. That pins down overload selection. It should also invoke both branches with a NavBackStackEntry argument to confirm the casts still hold.